Strip the prose doc comments from the small platform and helper classes, starting with the bitmap density helper, so the code speaks for itself. The comments repeat what the names and version checks already say, and they need upkeep. Behaviour must not change.

BitmapTuning carries a class comment. It says decoding treats pictures as medium density and scales them to the screen, and that the class is kept apart so Android 1.5 never loads it, pointing at DeviceCaps.hasDensityApi. adjustDensity has its own one-line comment about marking a decoded picture for the screen. The same pattern runs through the sibling helpers: OptionsTuner, DeviceCaps, ApiLevel, the notification builders, ThreadUtil, NetworkTypes, ThemeSettings and others. Each has a class paragraph, and some have per-method lines that restate the SDK_INT comparison or the call next to them.

I'm removing the comments rather than rewording them. Reworded prose would still drift from the code. The code itself keeps the density split visible: BitmapTuning stays a separate final class, and the guard is still named hasDensityApi. I'm touching only the comments. The imports, the inTargetDensity assignment, the null check in adjustDensity and the setDensity(DensityUtil.dpToPx(160.0f)) call all stay as they are. The project should still compile and its existing tests should still pass, since no logic moves. A check that a decoded bitmap still gets the same density would confirm that.